The car-loan reminder settings screen passes a bare 0 as the duration whenever it shows a toast. This covers the empty-field checks for repayment date, reminder and amount, the result message after saving, the save-failure message, and the failure to load car-loan info. The literal works, but it hides intent, trips lint warnings, and leaves readers to remember what 0 means. Every one of these toasts should state its short duration by its named meaning. What the user sees should not change.

Today each Toast.makeText call in this activity passes 0 as the third argument. The comment above the validation checks already says a duration of 0 is Toast.LENGTH_SHORT. So every toast here is meant to be short, and replacing the literal with the framework constant keeps behaviour identical. The literal is probably there because someone wrote the value in directly instead of the constant. Either way it is a magic number that Android lint flags, since the duration parameter is annotated to take only the two named values.

I could define a local helper for showing short toasts, but that adds a new method for a handful of call sites and goes further than needed. The simplest fix that reads clearly is to pass Toast.LENGTH_SHORT at each site: the three empty-field messages in the click handler, the res message and the "保存失败，请检查网络，重新提交" message in the save task's onPostExecute, and the "获取车贷信息失败" message in the load task. The if/else-if order stays as it is, so only the first empty field still produces a toast on each tap. The comment about the duration of 0 becomes slightly stale. I'll leave it unless it reads badly, because it still correctly describes the short duration.

Nothing else needs to change. There is no logic change, so there is little to test. A quick check that each path still shows its message briefly is enough: tapping save with each field empty in turn, a successful save, a failed save, and a failed load. I should also search the rest of the activity for any other toast still using a literal 0 and update it the same way.